The checkout item-overview callback no longer builds against the checkout event classes and callback interfaces it uses. Those classes now use different constructor parameter names, and the remove-saved-item and move-to-cart callbacks now declare the error-message parameter as non-null. As a result, every event this callback emits fails to compile. That covers remove-saved-item, move-to-cart, remove-item-overview including the save-for-later variant, and the two undo paths. I want the callback to build again and to keep emitting the same events, carrying the same values, for each user action and each undo type.

This class turns item-overview UI actions into checkout events on uiEventEmitter. It handles removing a saved item, moving an item to the cart, saving for later, removing an item, and undo. Each method builds the event with named arguments: optionUuid, availableQuantity or quantity, customErrorMsg, and type. For the undo of a delete, it emits UpdateQuantityBreakdownInformationEvent with count, isFromMyCart and context. The overrides of removeSavedItem and onMoveToCartClicked take customErrorMsg as String?.

Those names no longer match the constructors. RemoveSavedItemEvent, MoveToCartEvent and RemoveItemOverviewEvent now name these fields itemToBeRemovedUUID, removedItemPosition and title, and MoveToCartEvent takes eventsType. The reducer that consumes MoveToCartEvent already uses the same vocabulary: buildRemovedItemModel works from a title, a removedItemPosition, a facetUuid and an option uuid, and the reducer switches on eventsType. UpdateQuantityBreakdownInformationEvent now expects quantity, isSaveForLater and activity. The interfaces this class implements probably declare customErrorMsg as a non-null String now, so the nullable override no longer matches.

The fix is to rename the named arguments to the constructor parameters and tighten the two override signatures to String. I am not reordering to positional arguments. Named arguments are what keep these long constructors readable, and they stop a silent swap between the two uuid strings. I also do not want to add compatibility aliases on the event classes, because the other consumers are already moving to the new names. Each value stays wired to the field that now holds that role: optionUuid goes into itemToBeRemovedUUID, quantity goes into removedItemPosition, and the error message goes into title. For the undo-of-delete event, undoCount goes into quantity and isNewFlowEnabled into isSaveForLater. Some of these pairings read oddly, for example a quantity landing in a field called removedItemPosition. Whether the consumers interpret them as intended still needs a look, but that question is separate from restoring the build.

On edge cases, the move-to-cart undo path passes an empty string as the title. It also resolves the type by matching undoType against RestoreCartActionEventsType values and falls back to NO_ACTION. Both behaviours have to carry over unchanged under the renamed eventsType argument. The save-for-later removal still sets isSaveForLater = true on RemoveItemOverviewEvent, and the plain removal emits on eventEmitter rather than uiEventEmitter. I am leaving that emitter choice untouched. Making customErrorMsg non-null means any Kotlin caller that passes null now fails at compile time. I need to check the adapters and views that invoke these callbacks and make sure they supply a string.

Beyond this file, the rest of the project has to follow the same renames. The move-to-cart reducer uses breakdown and wishlistItemsResponse in UpdateCheckoutInformation, and the auto-remove dialog action uses loading, dialogContent and itemToBeRemovedUUID. The loggers use cartUuid, dealIds, and so on. This class needs to compile alongside all of them. I also want to confirm that no other implementer of MoveToCartCallback or SaveForLaterEventCallback still declares the nullable signature.

A test should subscribe to uiEventEmitter, call each callback, and assert the exact emitted event. It should check the class and that the option uuid, deal uuid, quantity and message appear in their new fields. It should cover isSaveForLater = true on the save-for-later path and UNDO_MOVED_TO_CART_FROM_SAVED_ITEM on onMoveToCartClicked. For the undo handler, it should cover three cases: a known undoType mapping to its enum, an unknown one falling back to NO_ACTION with an empty title, and the delete undo emitting an INCREASE with undoCount and isNewFlowEnabled forwarded.